The billing camera list screen no longer builds against the current shared list, adapter and utility code. Its view bindings point at old layout ids, and it still overrides and calls base-class and adapter members in a form those types no longer offer. The same cleanup is under way on the tariff and payment screens. I want this activity brought in line so the module compiles again, with no change to what the user sees: the loader, empty state, pull-to-refresh, card actions, drag handles and tooltips should all behave exactly as before.

Right now the activity binds its loader, empty view and refresh layout to `fl_loader`, `s_v` and `swipe_to_refresh`. It overrides `idLayoutResource` and `swipeToRefreshLayout` as Kotlin properties, calls `setEmptyView(...)`, wires the adapter through `setCardClickListener` and `setOnStartDragListener`, and sizes the tooltip with `dpToPx(16)` and `dpToPx(8)`. These all come from the shared code this screen depends on, and that code is being aligned across the billing screens. The sibling screens show the target shape: layout ids in camelCase (`flLoader`, `simpleEmptyView`, `swipeToRefresh`), layout and refresh-layout accessors overridden as functions, `emptyView` and adapter listeners set as properties, and `dpToPx` called as an extension on `Int`.

So most of this is mechanical. `getIdLayoutResource()` and `getSwipeToRefreshLayout()` become function overrides. The public visibility on the refresh-layout override stays. `emptyView = simpleEmptyView` replaces the setter call. `cardClickListener` and `onStartDragListener` are assigned object expressions. The padding and distance calls become `16.dpToPx()` and `8.dpToPx()`.

`listView` is different. It stays a property override, because the other activities in this family override it that way. That suggests the base activity declares it as a Kotlin `val`, while the layout and refresh accessors are probably plain getter methods. I don't want to force one style onto everything; each member should match however the base declares it.

The id renames are the risky part. `@BindView` with a wrong id only fails at runtime, when `flLoader`, `simpleEmptyView` or `swipeToRefresh` stays null and the loader or empty state silently never appears. I still need to check that `activity_billing_camera_list` actually declares these three camelCase ids, and rename them there if it doesn't. I also need to check that nothing else refers to the old snake_case names. Everything else should stay exactly as it is:
- the tooltip closes before each card action is forwarded to the presenter;
- the drag listener still goes through `mItemTouchHelper` with its null check;
- the `rvList` lookup is unchanged;
- the tooltip keeps its colours, arrow size, alignment and position.

The extension form of `dpToPx` has to give the same pixel values as the old call. Otherwise the tooltip padding and offset would quietly change, so that needs a quick look too.

For verification, the module has to compile. A UI or instrumentation test should confirm that opening the screen binds a non-null loader, empty view and refresh layout. It should also show that an empty result displays the empty view and that pull-to-refresh reaches the presenter. Tapping a card's delete or change-tariff action should reach the presenter, and starting a drag from a row should go through the shared `ItemTouchHelper`. Checking tooltip padding against 16 dp and the view offset against 8 dp would catch any drift in the conversion helper.